When a project's unsent inspection result drafts are synced, the results never actually reach the server. The storage manager gathers each draft's remote photo paths and then goes no further. Those paths also pile up across drafts, so a later draft would carry an earlier draft's photos. Every draft should be uploaded with only its own photos and marked as sent. The caller should hear success once all drafts are through, or hear the server's message if one fails.

Right now, for each draft, the code walks the CameraFile list and appends every "httpImg" entry's clip path plus a comma to the imagePath field, removing those entries as it goes. It then strips the trailing comma. After that nothing happens: no request is made, the draft is not marked uploaded, and updateIndex never moves on. Because imagePath is a field that is never cleared, the existing comment says it collects remote paths across every draft handled by this instance.

I'll call TasksAPI.saveContentDetail with the draft's task id, result message, the joined imagePath and the result. In the ModelCallBack I clear imagePath first, on both outcomes, so the next draft starts empty. On a bad code I report false with the server's msg to the listener and stop. On success I re-cache the draft through TaskUtils.cacheFileDraft with state 1, bump updateIndex and call storageToUpdateLocalData again. Chaining from the callback keeps uploads strictly one after another, which a single shared imagePath needs. The final success report probably already lives in storageToUpdateLocalData once the index passes the last draft; that still needs a look. I'll also reword the comment so it no longer describes cross-draft accumulation.

A test should queue two drafts for one project: one with a remote photo and one with none. It should assert that the listener gets "true上传成功!". The first draft's fileUrls should be exactly its photo. The second should end with state 1 and an empty fileUrls, which proves nothing leaked between drafts.